The RMA item query for customers still sends its request through the HTTPS post helper, while the rest of the API classes are moving to the plain HTTP post helper. All API calls should use the same helper so request handling stays consistent and the old helper can be retired.

Right now `RMAItemQueryForCustomer.Run` calls `SelderioHttpsPost.getResponse(this.url, this.postBody)`. It then reads the status code and the entity content stream for its JSON handling. The sibling API classes (`QueryRepairInfoApi`, `QryTechservByN`, `GetQuestionnaires`, `NewRegProductApi`, the YouTube getters and others) are all switching from the Https helpers to `SelderioHttpPost` or `SelderioHttpGet` in the same pass. Leaving this one class on the old helper would split the request path for no reason. I am doing a straight swap of the import and the call site. I am not wrapping the call or adding a fallback, because the rest of the code simply calls the helper directly and I want to match that.

The risk is in the overloads. This class uses the two-argument url/body form, so I still need to confirm that `SelderioHttpPost` has a matching `getResponse(String, String)` that returns an `HttpResponse`. I also need to confirm it applies the same default content type and headers that the Https variant applied. A test should check three things: the request still reaches the configured url with the same body, the status code comes through, and the JSON parsing yields the same items as before.